Several view models, including the manga viewer one, build their one-shot event streams from a LiveData class whose package and class name (`e.e.a.a`) say nothing about what it does. Every use has to spell out that fully qualified name, so readers cannot tell at a glance that these fields deliver each value once per observer. I want the class to live in the app's own common LiveData package under a descriptive name. All call sites should refer to it by that name. The event behaviour must stay exactly as it is.

Today `MangaViewerViewModel` creates `events`, `isLandscape`, `pageCursor`, `portraitPageCursor`, `loadingState` and `coinMessage` as `e.e.a.a<T>`, written fully qualified each time. That class extends `MutableLiveData` and keeps a map of wrapped observers plus a version counter. According to its own doc comment, each value set reaches each observer once, and an observer that arrives later does not get values it missed. The semantics are fine. The problem is only that the name hides them.

I am moving the class to `jp.co.obnoto.mangapark.common.livedata` as `LiveEvent`, importing it, and replacing each `e.e.a.a` reference. An import alias or a typealias would tidy the call sites, but it would leave the unclear name at the definition, so a real rename is the better choice. `LegacyChallengeListViewModel` and `LegacyLoginChangeEmailViewModel` use the same class and need the same treatment. I still need to search the project for any other reference to `e.e.a`, including non-Kotlin places such as keep rules, so nothing breaks at build time.

Behaviour must not move. The class body beyond its declaration stays as it is. `isLandscape`, `pageCursor` and `portraitPageCursor` seed a value with `setValue` right after construction, and under the class's documented semantics an observer that comes later would not receive that value. That is how it works today. Whether those fields should be events at all is a separate question and outside this rename. A test should confirm that a value set once is delivered to each active observer exactly once and is not replayed to an observer added afterwards. Beyond that, a clean compile of all view models is the main check.